The outline settings panel and the colour picker's slider handling are very hard to follow. The colour picker stores the green slider's value in a field called blueValue and the blue slider's value in greenValue, then passes them to Color.rgb in swapped order. The preview looks right only because the two swaps cancel out. The colour callback's methods have names that suggest index lookups, not channel updates. The outline panel's class and label fields have generic names that say nothing about width, gap width or opacity. I want each name to say what it holds, with no change to what users see, so the next edit does not quietly break colours or labels.

In mode 4 of SliderChangeListener, the red slider's truncated position goes through `callback.positionFor` into `redValue`. The green slider goes through `colorAt` into `blueValue`, and the blue slider goes through `indexOfColor` into `greenValue`. The preview card, hex label and preset name then all use `Color.rgb(redValue, blueValue, greenValue)`. So the green argument position gets the green slider's value and the blue position gets the blue slider's value. The colour on screen is correct, but only because of two mistakes that cancel out. Anyone who "fixes" either the field or the rgb order alone makes the picker swap green and blue. There is also a bare `Color.rgb(...)` call whose result is thrown away, and a `colorIndexSource4` local that is never used.

The names on the callback side are the real source of the confusion. `positionFor`, `colorAt` and `indexOfColor` read like lookups, yet the one implementation I'm touching, in ParamsBuilder, just forwards the channel value to the outline listener and returns it unchanged. I'll rename the interface so each method names its channel, as applyRed, applyGreen and applyBlue. Each one will store into the matching field, `redValue`, `greenValue` or `blueValue`, and every `Color.rgb` call will take red, green, blue in that order. Throughout, the labels keep showing the raw truncated slider position, as the existing comment says.

I considered keeping the field names and only reordering the rgb arguments. But then `blueValue` would still hold green, which is the trap I want to remove. Renaming the fields and fixing the order together is the only version where the names match what they hold.

Mode 5 has the same problem. The outline panel is called CrosshairSettingsPanel, and its labels are `titleLabel`, `descLabel` and `valueLabel`, although they show width, gap width and opacity. I'll rename the class to describe the outline settings and give the labels names that match their sliders. The behaviour stays the same: width is shown as the raw float, while gap width and opacity are truncated to int both for the label and for the callback. The class comment on the mode list also has to name the new type.

The renames reach beyond this file. FooterPanelViews builds the panel and wires its fields, so its assignments and listener hookups need the new names. ParamsBuilder implements the colour interface and casts its owner to the panel, so it needs the new method names. Its `reset` should read the config's colour field rather than one called `position`. The config class probably gets a matching rename. Anything else that reads `greenValue` or `blueValue` on ColorPickerPanel also needs a look, especially its `setColor` and any code that seeds the sliders. Wherever such code relied on the old swapped storage, it must switch at the same time, or green and blue will trade places when a colour is loaded.

A test should drive each of the three colour sliders in mode 4 and check several things. The panel's red, green and blue fields should hold the values returned by the matching callback method. The preview and hex text should equal `Color.rgb` of those values in RGB order. Each label should show the truncated position. A case with distinct green and blue values, say green 10 and blue 200, would catch any leftover swap. For mode 5, the test should check that width passes the float to the callback and label, while gap width and opacity pass the int. It should also check that an unrecognised slider id in mode 4 still rebuilds the preview.